Panels built from the application context cannot tell whether the interface reads right to left, and new Swing components do not pick up the default locale. Users with a right-to-left locale get panels laid out in the wrong direction. Newer callers also want a `get()` accessor and a few shared state flags on the context.

Today the context exposes a few static flags (inverted, trackFailures, active) and the accessors getInstance and c(). Nothing answers "which way does the UI read?", so code that lays out label and field rows has no direction to follow. Rather than checking language codes by hand, I will ask ComponentOrientation.getOrientation(Locale.getDefault()), which already knows which locales are right to left. For building, I will call JComponent.setDefaultLocale(Locale.getDefault()) in a small method that runs before the panels are made. Components created afterwards then carry the default locale, whose direction isRightToLeft tells. Components built earlier keep their old locale, so the call has to come first.

Alongside this I am adding a get() alias and the traceEnabled, statsEnabled, toggleState and toggled flags that other code expects. One thing still needs a look: the two new methods sit on AppContext as instance methods, while get() returns AppContext2, so I have to check how callers actually reach them. A test should set the default locale to a right-to-left one and then to English, and assert isRightToLeft for each. It should also check that a component created after prepareUi reports the default locale, and it must restore the locale afterwards.